In MenuScreen, the private method that lays out menu entries and labels is named adaptlayout. That breaks the camelCase naming used elsewhere, and it reads like a typo. It should be renamed to proper camelCase so the code is easier to read and search. Behaviour must stay exactly as it is.

MenuScreen has a private method, adaptlayout, that reads the "menu" and "label" Geometry entries from the skin and repositions every element in elementList. Three places call it: addMenuEntry after adding a button, addLabelEntry after adding a label, and the resize path after the skin is rebuilt through SkinFactory. The only problem is the lowercase "l", which makes it look like a misspelling. The same cleanup applies to similar names elsewhere in the codebase, such as rigthClicked, akkumulatedTime, candy and othernNodeLink.

Because the method is private, renaming it to adaptLayout affects only this class. I have to update the declaration and all three call sites together, or the class will not compile. I am leaving the method body, including the insertion-order stacking and the doc comment, untouched. Nothing changes at runtime, so the compiler is the main check. An existing layout test, if there is one, should still pass unchanged: elements stack downward in insertion order both after adds and after a resize.